On the 个人月报 screen, picking a different year from the time picker updates the displayed year and reloads the data. The list, though, still behaves as if the current year were selected, because the adapter only knows the year it got at creation. Whatever the list does with its year, such as opening a month's details, should use the year actually picked.

Today MeFourActivity builds MeFourAdapter once during setup, passing sdf.format(new Date()), so the adapter always holds the current year. When the user picks a year in the TimePickerView, the onTimeSelect callback sets mTvTime, updates the activity's time field and calls initData(). The adapter is never told about the new year. Anything in the adapter that depends on its year, probably the item click that goes on to a month's detail, keeps using this year.

The smallest fix that fits the adapter's current constructor is to build a fresh MeFourAdapter with the picked time inside the callback, set the activity as its listener again, and put it on mRv before initData() runs. That way the reloaded data lands in the new adapter. A setter on the adapter would be neater, but I would still need to check how the adapter stores and uses the year. The layout manager is already set and stays as it is. I also need to update the comment at the first construction. A test should pick a past year, open a month, and check that the detail screen gets the picked year.